OfflineSyncFactory, the factory that builds WriteBackActionExecutor, is declared against two unclear types, jx.a_2 for its four dependency holders and sv.e_2 for the factory itself. Related factories in the offline and mobile code are moving to the standard dependency-injection types, javax.inject.Provider and dagger.internal.Factory. This factory should use those same standard types so it reads like ordinary DI wiring and plugs into the rest of the graph. Construction behaviour must not change, including the documented handling of the ServerVersion provider.

Right now OfflineSyncFactory implements sv.e_2<WriteBackActionExecutor>. It holds four jx.a_2 fields: dbProvider for OfflineScriptService, writeBackRepositoryProvider for OfflineWriteBackDao, gsonProvider for Gson, and settingsProvider for ServerVersion. The constructor and the static of() take the same four types. The names say nothing about their role. Sibling factories such as OfflineActionControllerFactory, ModuleProvider and CachedDataSourceProvider are being retyped onto javax.inject.Provider and dagger.internal.Factory in the same pass. If this class is left alone, whatever builds it would have to keep feeding it the old types.

I'll swap the types one-for-one and keep the field names, parameter order and bodies as they are. The sibling factories also keep their names, so the callers of of() and the constructor only need to pass the standard types. OfflineActionControllerFactory imports nothing new and uses fully qualified names. I'll do the same here so the import block can stay as it is. ModuleProvider and CachedDataSourceProvider use imports instead, and that would also work. I still need to check the imports above line 11 for any leftover jx or sv import that would become unused.

The get() and newInstance parts further down probably call get() on these fields. I need to confirm those calls still compile against Provider, and that get() still matches what Factory expects. The class comment says the ServerVersion provider is resolved at creation, so the executor keeps the value it got then. That behaviour must stay the same. Whoever calls of() with the old types needs updating too, which is probably generated component wiring. A test should build the factory from plain Provider lambdas, call get(), and confirm that the executor receives the ServerVersion value current at that moment.